Several fields of the game state have names that do not say what they hold, and a few still use snake_case while the rest of the class is camelCase. The field called `screen` actually holds the id of the sound last requested, `lastTime` is when that sound was set, `counts` is a per-item freeze timer, `lookup` is the tile table read back from a save, and `dirX`/`dirY` are just copies of the two mode bits. I want these fields named for what they hold, in one consistent style, with no change in behaviour or in the save format.

In the sound path, `setState` and `checkTimeout` key everything off `game.screen` and `game.lastTime`. A request for anything other than 6001 sets `screen` to 6001 and calls `checkTimeout`. That resends 6001 when `flags[37]` is set and more than 16000 ms have passed since `lastTime`. A 6001 request with `flags[37]` set either pulses or starts the player, depending on whether it is not paused and `now >= lastTime + 500`. It then stores the id and the time. `reset` zeroes `screen`. Nothing here is about a screen, and anyone reading `game.screen == 6001` would think it is a display state. I'm renaming these to `currentSoundId` and `soundTime`, and the Javadoc and the inline comment about `flags[37]` need the new names too.

The other names have the same problem. `counts` is read next to `frozen_flags` and `drain_values`, and the summary loop only counts an entry when its status bit is set and it is above zero. That makes it a freeze timer, so it becomes `freezeTimers`. `lookup` is allocated as `mapWidth * mapHeight` and filled from the (tile, row, column) records of a saved game, so `savedTiles` fits. `dirX` and `dirY` are set from `modeA` and `modeB` at the end of state sync, and the field comment in the state class says so; `syncedModeA` and `syncedModeB` make that plain. I'm also converting `current_label`, `status_flags`, `frozen_flags`, `drain_values` and `drain_total` to camelCase, and correcting several other misleading names in the state class. For example, `ranges`, `thresholds` and `limits` become `stunTimers`, `burnTimers` and `poisonTimers`, `rowFrames` becomes `lineColors`, and `tileA`/`tileB` become `lineX`/`lineY`.

I could leave the names and add comments, or keep the old fields and add well-named accessors. Comments drift, and the two-name approach leaves every call site still saying `screen`. The tests also reach these fields by string through `Emulator.get`, so an accessor would not help them. A straight rename keeps one name per field, which is the clearest outcome.

Only the identifiers change. The save sync still walks the same arrays in the same order through `syncInt`: the freeze timers after `slotsA`, then `tableD`, then later the status flags cast to byte. So the save layout stays the same. The tile table is still indexed `x * mapWidth + y`. The summary loop keeps its branches exactly: frozen with drain adds to vars[40], frozen without drain to vars[42], unfrozen with drain to vars[46], otherwise vars[41]. The search over the first `vars[101]` ids still leaves the label unchanged when nothing matches.

The risk is the places the compiler cannot see. The tests look fields up with literal strings like "current_label", "status_flags", "limits", "rowFrames", "tileA" and "tileB". A missed one fails at runtime, not at build time, so I need to search the test sources for every old name used as a string. Chinese and English comments that mention the old names, like the one in `fetchNext` about `turnOrder`, should be updated so they don't point at fields that no longer exist. `GameView` and any other reader of these fields also need a look for the renamed ones.

For tests, the existing reflection-based assertions should just use the new names and keep their expected values. Examples are the label "1" after choosing the own site, bit 8 in the status flags of item 1, 9 in the poison timer of item 1, 0x3060A0 as the first line colour, and the line point arrays. I'd also want a check on the sound timing that a rename could silently break. With `flags[37]` set, a 6001 request should record the id and time. A non-6001 request within 16000 ms should not resend, and one past 16000 ms should.